Serializable model classes such as AddonsInfo are marked with an unclear annotation (gr9), and their synthetic constructors report missing required fields through an unrelated helper, ComposeUtils.throwUnsupportedValues. They should be marked as kotlinx.serialization serializable classes and use the library's standard missing-field error. That makes the code readable and the failure meaningful.

Right now AddonsInfo carries @gr9, and its seen-mask constructor checks that seen0 has both low bits set, meaning gameVersion and type are present. If either bit is clear it calls ComposeUtils.throwUnsupportedValues(seen0, 3, en7.a.e()) and then throw null. The check is correct. The problem is the naming: the annotation says nothing, and the helper's name suggests a UI utility, not a missing-field failure from deserialization. The same pattern runs across the model classes, through @SerializableType, @SerializableModel, mk3.V and a few others.

I'll put @kotlinx.serialization.Serializable on the class and call PluginExceptionsKt.throwMissingFieldException with the same mask, the same required bits (3) and the same descriptor. I'll import PluginExceptionsKt. The throw null afterwards stays as a guard in case the call returns. Sibling classes like TaggedStringEntry, LoaderVersionsJson and ForgeFile need the identical treatment so the codebase stays consistent. A test should decode input that is missing one of the two fields and assert that a MissingFieldException naming it is thrown. It should also check that a full payload still builds the object.